The first-payment view model and several neighbouring classes refer to the AndroidX activity and live-data types under short opaque names, `c_2` and `t_2`. They also call that live data through one-letter methods, `d()` to read and `j(...)` to write. Anyone reading the IBAN/BIC state or the RIB-saving path has to guess what these are. The code should use the real, readable AndroidX names for the activity type and the mutable live-data type, along with their standard read and write accessors. Behaviour must stay exactly as it is.

Right now `FirstPaymentViewModel2` holds `iban` and `bic` as `t_2<String>`, both built with an empty string. When a `FirstPaymentAccountDetailsEvent` arrives it writes both through `j(...)`. When a `RawBytes` document arrives it takes the context from `screenHolder.screenManager.context`, typed as `c_2`, and passes it to the static `PdfDocumentHandler.savePdfAndOpen`. Other places follow the same pattern. The `Store` interface and `BaseViewModel2.updateState` read with `d()` and write with `j(...)`, and the data-binding classes cast `d()` results. From how they are used, `t_2` is clearly `MutableLiveData` and `c_2` is `AppCompatActivity`. Both live in packages that already name them (`androidx.lifecycle`, `androidx.appcompat.app`), so the short names only hide meaning.

A local alias or a wrapper class would keep two names for one thing. Instead I switch to `AppCompatActivity` and `MutableLiveData` directly, and map `d()` to `getValue()` and `j(...)` to `setValue(...)`. Those are the synchronous main-thread accessors, which matches the callers here: the event handlers are `onEventMainThread`, and the binding code reads values inline. I deliberately do not use `postValue`, because it would make updates asynchronous and change when observers see IBAN/BIC or state changes.

This cannot be done in one file. The `screenManager.context` and `screenManager.activity` fields must be retyped wherever they are declared, and `Store.getState()` must return `MutableLiveData<VS>`. The same change goes through `OfferActions`, `AlertBadgeBinding`, `TalviraEventListener`, `MapClickDispatcher`, `BaseViewModel2` and `DesktopAuthenticatedBinding`, plus probably other files that still import the old names. Those still need a project-wide search. Nothing should be left referencing `c_2` or `t_2` once the build passes.

Tests should fix the current behaviour in place. `iban` and `bic` start as empty strings, and one details event sets both. `updateState` writes nothing when the new state equals the current value under `h_2.a`. The RIB path still hands the screen manager's context and the byte content to `savePdfAndOpen`.